Reading fragment arguments currently needs explicit casts at each call site, such as (Integer) for the tab index in the balance screen and a bean cast in the recharge-end screen. The status bar colour is also passed as a bare 0. Both make these fragments harder to read. The call sites should read cleanly with no behaviour change.

Right now initData in YueFragment casts the result of getArgument("index", 0) to Integer before assigning it to index. ChongZhiEndFragment casts its bean argument the same way. The casts are probably needed because getArgument returns a plain Object. That lives in the shared parent and other files, so it still needs a look. If getArgument infers its return type from the default value, the casts become redundant and I can drop them. The default of 0 still makes the balance tab open when no index is passed.

The bare 0 passed to StatusBarTool.setStatusBarColor is Color.TRANSPARENT, so using the named constant keeps the same value and makes the intent readable. I also rename f and data in both byData factories to fragment and bundle. The keys and types put into the Bundle stay the same. A test should pin down two things: byData(index) round-trips to the same tab, and byData without a bean still yields an empty bean rather than a ClassCastException.